The show-throttle settings (shortest interval since the last show and the chance to go ahead) are defined as a message nested inside the interstitial event message. They are really a general throttle that other shows also need. The throttle should become a standalone shared definition. The code that handles interstitial events should keep working against it, and against the throttler and interstitial manager as they now stand. Event-driven interstitials and offer-wall shows must behave exactly as they do today: same throttle sources, same fallbacks, same preload-then-show order.

Right now the event handler decides two throttles. The interstitial throttle comes from the event when bit 2 of `bitField0` is set. Otherwise it is built through the throttler singleton from the "intldint" and "intldsam" keys, with defaults 0 and 1.0. The offerwall throttle comes from the event when bit 4 is set. Otherwise it uses "offerwall" and "intshsam", with 86400 and 1.0. Both are typed as `InterstitialEvent.AppConfigSource`. The code then builds an `InterstitialManager`, preloads, shows, and updates lastShownTime only when the show succeeds.

The throttle message now lives in its own `ShowConfigs` holder as `ShowConfigs.AppConfigSource`, so both locals need that type. I am keeping the bit checks and fallbacks as they are and only changing the types. Copying the old nested type into the new one at this call site would mean duplicated definitions drifting apart, so I use the shared type directly. `getInterstitialThrottle` and `getOfferwallThrottle` on the event need a look to confirm they now return the shared type. `buildThrottleParams` on the throttler and the `InterstitialManager` constructor should probably accept it too.

The throttler's singleton is now reached through `ShowThrottler.InstanceHolder.instance` rather than `Holder.INSTANCE`. The manager's entry points are `initAndPreload` and `showInterstitial`, so I follow those names. I keep initAndPreload before showInterstitial on the same manager. Tests should pin both paths for each throttle: bit set (event value used) and bit clear (stored-key fallback). They should also check that preload runs before show, and that only a successful show moves lastShownTime.